The row built in ComposeLambda16 materializes its modifier through an unclear helper named qdo.Z. Readers cannot tell that this step resolves the modifier chain against the composer. It should go through the named Compose modifier-materialization call that the other layout sites are moving to, so the code reads plainly and matches them.

Right now the row's modifier comes from qdo.Z(composerImpl4, ModifierCompanion.INSTANCE). It runs after the measure policy, the key hash and the local map are captured, and before composerImpl4.h0() emits the layout node. The name hides what the call does. Sibling files such as NumberRangeFieldKt and InfoRowsLambda are switching the same call to ComposedModifierKt.materializeModifier. Here I make the same one-for-one swap and add the import. I keep the receiver and argument exactly as they are, and the call stays in the same place relative to h0 and the l/q0 branch, which the existing comment depends on.

I leave the ModifierChain type, the layoutPolicy setup and the other helpers alone in this file. Renaming them is a separate step, and I still need to check that ModifierChain accepts what materializeModifier returns. A test should pin down that the row still lays out with the same modifier, spacing and alignment, so that behaviour is unchanged.